The observer adapter in the profile screen is fixed to `Any?`, so it can only wrap functions that take `Any?`. The switch-profile visibility observer cannot pass a typed `Boolean?` value cleanly. The adapter should work with any element type, so callers keep type safety.

Today `MyProfileFragmentSamAndroidxLifecycleObserverClosure0` takes a `(Any?) -> Unit` and implements `Observer<Any?>`. Its `onChanged` forwards the raw value unchanged. The fragment passes `::updateSwitchProfileVisibility` straight in for `liveSwitchProfilesEnabled`. That only lines up if the function accepts `Any?`, which does not fit a visibility toggle that should take a boolean. I make the class generic in `T`, with `function: (T) -> Unit`, `Observer<T>` and `onChanged(p0: T)`. `getFunctionDelegate` and `hashCode` still delegate to `function`, so adapter equality and removal behave as before. This is better than casting inside the function, because the compiler checks the element type at the call site.

At the call site I write `MyProfileFragmentSamAndroidxLifecycleObserverClosure0<Boolean?> { updateSwitchProfileVisibility(it == true) }`. That way a null emission counts as false and is never passed through. Other places that use this adapter, if there are any, still need a look so their type argument can be inferred. The same change also renames named arguments in the fragment: `showBasicDialog` now takes `body`/`primaryBtn`/`secondaryBtn`, `MCActionSnackbar.make` takes `viewGroup`/`config`, and `viewModel.isLoggedIn()` becomes a call. A test should check that emitting true, false and null gives visible, hidden and hidden.